The binding classes in com.example.shortplay.databinding, ItemHotBinding among them, are written against a project-local binding package instead of the standard AndroidX view binding library. This means other code cannot use them as ordinary view bindings alongside everything else. They should implement the AndroidX view binding contract and do their child lookups the AndroidX way. Their behaviour must not change: the same views, looked up in the same order, with bind still failing on the first missing id.

ItemHotBinding currently implements BaseBindingFragment and calls ViewFinder.findView for sivCover, tvSize and tvTitle inside the missingId block. The two types are both imported from the project-local binding package, so this is a dependency and interface swap. The class should implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById, which is generic, so the assignments to ShapeableImageView and AppCompatTextView need no cast. The ids still come from IdRes, and the order and the break-on-null flow stay as they are. I am not wrapping the old helper or keeping the old interface as an alias. Sibling bindings such as ItemhistoryBinding, LayoutRefreshLikeTitleBinding and ActivityWebBinding move the same way, so one contract should be used throughout.

Because the interface changes, getRoot probably needs a check to confirm its signature still satisfies ViewBinding. Callers typed against BaseBindingFragment also need a look. The module needs the viewbinding library on its classpath. A test should pin down that bind on an inflated item_hot fills all three fields. It should also check that removing a child still makes bind fail on the first missing id.